In the firmware update task, the write helper's last parameter is named `UID`, but it never holds an identifier. Callers pass a human-readable label for the chunk being written, and the method only puts it into log lines and the "can not send data" error text. Anyone reading the method or calling it is led to think it needs a device or characteristic ID. Rename the parameter so its purpose is clear. Sending, retrying, logging and error behaviour must stay exactly as they are.

Right now `writeValue` takes the BLE manager, the driver, the byte payload and a string called `UID`. The string goes nowhere near the send. `driver.sendData` gets `targetAddress`, `data` and the fixed command name "COMMAND_DEVICE_FIRMWARE_UPDATE". The string only shows up when the method builds messages: the "check sending data ..." verbose logs under tag "HOGE", each also assigned to `message`, and the `error` text set when `cnt` passes `CHECK_SEND_COUNT_THRESHOLD` before the method returns `DeviceUpdateUtil.TASK_ERROR`. So it is a label, and `UID` wrongly suggests an identifier. Its capitalisation also breaks the lowerCamel style of the other parameters.

I'm renaming it to `title`, which matches how it is used. I'm leaving the string concatenation, the retry loop with its one-second sleep, and the wait for the characteristic write timestamp alone. This is a naming fix only, so every message should read character for character the same. The doc comment above the method describes send retries and the timestamp wait, and it doesn't need to change as far as I can tell. I'm keeping the parameter rather than dropping it or building the label inside the method, because callers know best what each write represents.

Java passes arguments by position, so no caller has to change, and the signature keeps the same types. If a subclass overrides this protected method, the override still works, though its own parameter name may be worth checking for consistency. No behaviour changes. The only useful check is that it compiles and that a failed send still yields an `error` of "can not send data " followed by the passed label.